When a SelfContentSignLayout is declared without one of its left or right line colour attributes, the resource id is 0 but is still passed to getResColor for that line's background. A missing attribute should leave that line's existing colour untouched.

Right now the constructor reads the left and right line colour ids with getResourceId(2, 0) and getResourceId(4, 0). So an absent attribute yields 0, and the comment even says both are "passed straight to getResColor." changeSignState then calls leftImg.setBackgroundColor(context.getResColor(...)) and does the same for rightImg with no check. A layout that only wants to colour one side, or neither, therefore sends id 0 into a colour lookup. That probably throws or paints an unintended colour.

I'll guard each call on its own, so that an id of 0 skips that setBackgroundColor and the line keeps whatever background it already has. The image set from picSelResourceId is left as it is. I'll update the comment to match. A test should cover three cases: with both attributes absent, the line backgrounds stay as they were; with only one supplied, just that side is recoloured; and with both supplied, both are recoloured as before.